The AppLovin banner adapter reports its lifecycle events to the mediation layer as bare numbers: 1003 for loaded, 1001 for opened, 1002 for closed. The reader has to know those values by heart, the comments refer to "callback 1003", and nothing ties the adapter to the event definitions the rest of the SDK uses. The adapter should report events by their named event codes instead, and the comments should describe the callbacks by meaning. Its listener names should also say what each listener handles. Event behaviour and ordering must stay exactly as they are.

Today the adapter wires four AppLovin listeners onto the AppLovinAdView: load, display, view-event and click. The load listener sets bannerState to LOADED, tracks the request success, then calls callback(1003, ...), then sets advertAdapterState and calls callbackAdapterState. Further down, one listener calls callback(1001, ...) in one method and callback(1002, ...) in another, and then resets state so that a new ad can be requested after hiding. The meaning of each number lives only in the reader's head. The comment on the load path says the state is set "before callback 1003", which explains nothing unless you already know the table.

The SDK has an event class, Yodo1MasAdEvent, with named codes. The MAX banner adapter is moving to CODE_LOADED, CODE_OPENED, CODE_CLOSED and CODE_PAY_REVENUE in the same effort. I'll import Yodo1MasAdEvent here and swap 1003, 1001 and 1002 for CODE_LOADED, CODE_OPENED and CODE_CLOSED. I could add private constants local to this adapter, but that just moves the magic numbers and lets them drift from the shared definitions. I assume the named constants hold the same integer values the literals had. I should confirm that in the event class before relying on it, because a mismatch would quietly change what listeners receive.

The view-event listener is currently named bannerPlayListener, which is misleading, since AppLovinAdViewEventListener is about fullscreen open, close and leaving the app, not playback. I'll rename it bannerViewEventListener at both the declaration and the setAdViewEventListener call. It is private and final, so nothing outside the class can reference it. The load comment gets reworded to "before the loaded callback" so the ordering note stays true without a number. I'm keeping the ordering exactly as is: state to LOADED first, so isBannerAdvertLoaded returns true inside the callback, and the close path still resets to NONE after the callback.

Other adapters probably still carry the same literals. The MAX adapter is part of this effort, and the remaining adapter files likely need the same treatment. It's worth a search for 1001, 1002, 1003 and 2002 across the adapters so that no number is left behind.

A test should check that a load success delivers CODE_LOADED to the callback and that isBannerAdvertLoaded is already true when it arrives. It should also check that the open and close events deliver CODE_OPENED and CODE_CLOSED. Finally, it should check that after close the state allows a fresh loadBannerAdvert request.